The app-wide stores were consolidated into settings, account, config and data stores. The feedback dialog's device-info text still reads the manufacturer, OS release, user name and guest flag through the old accessors. It should read them through the new stores, so it keeps building the same report and compiling against the reorganized app hub.

buildDeviceInfo in FeedbackDialogFragment collects four things. It reads manufacturer and osRelease from app.getDeviceInfo(), the username from DataController's getCurrentUser(), and the guest state from AppManager's getSession().isGuest(). AppManager now says it hands out settings, account, config and data stores. Sibling code is moving to the same names: SocialAuthActivity and BaseFragment call getAccount() and getSettings(), and ProfileAdapter reads userId from DataController.getInstance().getSettings(). So this method has to follow. Device facts come from app.getConfig(). The username comes from DataController.getInstance().getSettings().username. The guest check becomes getAccount().isGuest().

I'm only swapping accessors and keeping the logic. When the account is a guest or the name is null, the name still falls back to R.string.feedback_default_user_name and guest is set to true. I still need to confirm that the config store actually exposes manufacturer and osRelease fields and that the settings store's username holds the same value getCurrentUser() did. A test should check the built string for a logged-in user, a guest, and a null username.